The profile repository's update operation is being reworked. The code that saves a track to the user's profile still calls the repository's own update method directly. It should keep the current behaviour: a null reply leaves the optimistic profile on screen, and only an exception rolls it back.

Today `saveTrackCoroutine` calls `viewModel.profileRepository.updateUserProfile(updatedProfile)` as a plain member call. If the result is non-null, it replaces `userProfile` in `state`. A null result leaves the optimistic copy in place. The nullable-returning update is probably meant to come from the `updateUserProfile` extension in the `com.zalrivel.zalrivel.data.repository` package. In Kotlin, a member function with the same name always wins over an extension, so an unqualified call keeps going to the member. The extension cannot be called with a fully qualified name in receiver form. Renaming it across the project would touch more than this call site. Importing it under the alias `updateUserProfileOrNull` forces dispatch to the extension and makes the nullable contract visible where it is called.

`JournalTabViewModel` needs the same import and call. The card-stats loader moves to `UserCardStatsFetcher` at the same time. Whether the member method remains on the repository still needs a look. A test should stub the repository so that the call returns null, returns a profile, or throws. It should then check that `userProfile` keeps the optimistic copy, takes the saved profile, or is rolled back, respectively.